The model classes in the videolist package are annotated with an unclear single-letter annotation, `@b`, imported from `j.i.d.b0.b`. That name hides which JSON library maps the server fields. CategoryClass should use the readable Gson serialized-name annotation, the same way its sibling classes do, so the mapping is plain to maintainers.

Right now each field of CategoryClass (id, Name, Icon, Piority) carries `@b("...")` from `j.i.d.b0.b`. That annotation pairs each field with the JSON key written in its string, and the name gives no hint of what does the mapping. VideoListClass, CategoryList and VideoList are moving to Gson's `SerializedName` at the same time. The database-side annotations and FavoriteDatabaseHelper are moving to ORMLite's real types. If I left CategoryClass on the old import, it would be the one leftover. It would probably also stop resolving if that package goes away.

The key strings stay exactly as they are. That includes the misspelled "Piority", which has to keep matching what the server sends, so I won't fix the spelling. Piority also stays a String, so sorting by it is still textual. CategoryClass has no database annotation, so there is nothing ORMLite-related to add here. A test should parse a sample category JSON and check that id, Name, Icon and Piority fill in as before.